The app-open ad code is built on internal, unclearly named ad-library types (rb_2, raw field access like ad.b.a) and custom request wrappers. It should use the public Google Mobile Ads app-open API instead. That keeps it readable and stable across SDK updates, with the same load and show behaviour.

Right now AppOpenLoadCallback extends AdLoadCallback parameterized on rb_2, an internal ads type whose meaning is unclear. Its constructor takes a LoadRequest. AppOpenManager builds that request through RequestBuilder(17) and a RequestOptions cast to set a 5000 ms timeout. It then loads with rb_2.b(...) and shows the ad by poking ad.b.a and calling ad.c(activity). None of that is public API, so I want the public equivalents. The callback should extend AppOpenAd.AppOpenAdLoadCallback, take an AdRequest, and receive an AppOpenAd in onAdLoaded. Loading becomes AppOpenAd.load with an AdRequest.Builder that keeps the 5000 ms timeout via setHttpTimeoutMillis. Showing becomes setFullScreenContentCallback plus show.

The storing logic in onAdLoaded stays as it is: it sets manager.appOpenAd and loadTime, and the four-hour freshness window is unchanged. The manager's field type changes along with the callback. The tests need to check the attached callback through getFullScreenContentCallback. They should pin down the existing behaviour. A load happens on the first foreground. The ad is shown on the next foreground and then reloaded. Nothing is shown over SplashActivity or when ads are blocked, disabled, or skipped. An ad older than four hours is replaced, not shown.